Toasts across the app, including the weather city management screen, go through a helper named ToastUtils2 in com.rj.util, while the rest of the project expects the standard ToastUtils in that package. The duplicate name is confusing and keeps two entry points alive for the same job, such as refresh success, network error and location failure messages. Every screen should show its toasts through ToastUtils, with the same texts and the same placement (centered where they are centered now), so that the extra helper can be dropped without changing what users see.

In the weather city management activity, every toast goes through ToastUtils2. It uses showCenter with the refresh success string when the state is -1. It uses showCenter with the network error string in three places: when dataState is 0, when networkState reports false, and in the 0 branch of the result handler. It uses showResource with location_city_failed when location fails. The only problem is which class those calls use. The logic around them is fine. The -1 check still ensures only a pull-to-refresh shows the success toast, and the cached location is still checked after a failed update.

I am not going to wrap or alias the old name. I will switch the import and each call site to ToastUtils and keep the method names: showCenter, showResource, and in other files show and showNetworkError. This only works if ToastUtils exposes those same methods with compatible signatures. I should confirm that before relying on it. Otherwise a call could quietly change from a centered toast to a default one, or fail to compile. The same swap has to happen everywhere else ToastUtils2 is imported: the note editor, city chooser, fortune data manager, task center, member center and any other callers. After that, a project-wide search should find no references left, and only then can the old helper be removed.

No behaviour should change, so a build that compiles is the main check. Beyond that, a manual or UI check on this screen should confirm three things. The refresh success toast still appears only on pull-to-refresh. The network error toast still appears centered when the update fails or the network drops. The location failure message still shows the same resource string.